Dialog request codes are bare integers scattered across activities and fragments, for example 1035 and 1025 in EventLiveActivity. Nothing ties the code a dialog is shown with to the code its callback checks, so the pair can drift apart without notice. We want every dialog request code to have one named, shared definition, with the values unchanged.

In EventLiveActivity, clickedPutOnStage passes 1035 to showEventStageParticipantDialog and clickedSwitch passes 1025 to showEventSwitchHostDialog. Other screens use the same pattern: 1026 for the reject dialog in RequestListFragment and 1005 for logout in HomeActivity. Comments there warn that the value passed at show time must equal the value checked in the positive-event handler. That link rests only on repeated literals and comments, so a typo compiles without complaint. A single DialogConst.REQUEST_CODE holder, imported by each caller, gives the show call and the when-branch the same symbol. I prefer constants over an enum because DialogHelper and the listener callbacks take an Int. Constants also keep the when (requestCode) branches working as they are, since a Kotlin when branch accepts any expression, not only a compile-time const val.

Each constant must keep its old number. The callback routing in EventLiveActivity's base class probably compares against these integers, and I still need to check that. The new names must not give two dialogs the same number; SWITCH_HOST (1022) and EVENT_SWITCH_HOST (1025) stay distinct. A test can check that each constant keeps its old value and that the values are pairwise distinct.